The stringByte overloads in PicNAnyLength use parameter names that don't match the rest of the any-length classes. The javadoc calls the pointer "ppos", and the boolean flag is called "cudc", which says nothing about what it controls. The names should be consistent and meaningful across these classes so the API reads clearly and the docs match.

In PicNAnyLength, both stringByte overloads only forward to super.string. The four-argument form passes true as the last argument. The five-argument form passes along a flag named cudc. The pointer parameter is called ppos, and the @param tag says ppos too. Another class has the same cudc name on its five-argument stringByte. PicXAnyLength already uses isAnsi85 for the flag, but calls the third array isForLength. So the naming has drifted between classes, and cudc is opaque to anyone reading the code.

I'll rename ppos to pointer and cudc to isAnsi85 here, and fix the javadoc @param to match. I'll also rename cudc in the other class, and isForLength to trailing in PicXAnyLength, which fits the "trailing flags" javadoc. I'm not touching the delimiter array's name, which stays delims here and delimiters in PicXAnyLength. Java parameter names aren't part of the signature, so callers and behaviour stay the same. The only thing to check is that the build compiles and the javadoc lists no stale parameter names. A test isn't needed beyond the existing STRING coverage.